Robolectric tests that reach a ViewModel can pick up the Application left over from an earlier test. The default ViewModel factory keeps that Application in a static field. Today several test classes each clear the field themselves, in slightly different ways. Clearing it once in the shared test runner, before every test, would let new tests rely on a fresh factory without repeating the workaround.

Each test under the app's Robolectric runner gets a new Application. But ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field, so later tests would otherwise get view models bound to the first test's Application. GuideTest and StartTest clear this in their @Before methods by reflecting over the factory class's fields that have the factory's own type and nulling them. The hostFragment helper nulls a field named "_instance" directly. Any new test class has to remember to do the same, and the hard-coded field name could break if the library renames it.

AppTestRunner already customizes Robolectric, so I'll override getTestLifecycleClass with a nested DefaultTestLifecycle subclass. Its beforeTest calls super first and then runs the type-based reflection. That is the more tolerant of the two existing variants, so I'll use it. Then the copies in GuideTest, StartTest and hostFragment go, along with their now-unused ViewModelProvider imports and the outdated note in hostFragment's doc comment. This probably only works if those test classes use AppTestRunner, which still needs a look. A good check is that tests which create view models in more than one test method still pass, and this doesn't depend on the order they run in.